Pages shown inside a pager lose their content when their view is created again. The view a fragment keeps gets pulled out of its current parent even when there is no new container to take it, leaving the page blank. Pager pages should keep showing their view.

Today `keep` in `BaseFragment` detaches the kept view from its parent whenever the view being returned is `mKept`, so it can be attached to whatever container `onCreateView` got. A page of a pager gets no container (it is null there), so nothing re-attaches the view. Pulling it from its parent just strips it off the page it still belongs to. The fix is to let `keep` know the container and detach only when there is one. A null container means the view stays where it is. I'd rather pass the container than guess from the parent's type. The container is the thing `onCreateView` actually receives, and checking for it does not tie `BaseFragment` to any pager class.

Adding the parameter changes the signature, so every caller must pass the container. That covers `BaseFragment.onCreateView` and `TitleBarFragment.onCreateView`, which returns its data binding's root, and any other subclass probably needs a look. New views are unaffected, since the removal only ever applied to `mKept`. A test should recreate a kept pager page's view and check it is still attached and visible. It should also check that a fragment given a real container still gets its kept view moved over.